In `getApplication`, the local that walks the context chain is called `context2`. That name says nothing about its role and reads like a copy of the `context` parameter. It should get a name that shows it holds the context currently being unwrapped. Behaviour must stay exactly as it is, so the attribution-tag handling keeps working.

`getApplication` starts from `getAppContext(context)`. It loops while the value is not an `Application` but is a `ContextWrapper`, and on each pass moves to `getBaseContext()`. On SDK 30 and above it re-applies the wrapper's attribution tag through `AttributionCompat.createAttributionContext` whenever that tag is non-null. It returns the `Application` if it reaches one and null otherwise. All of that is correct. The only problem is that the variable is named `context2`, which is easy to confuse with the `context` parameter when reading the loop. Renaming it to `current` says that it is the cursor of the walk. I keep `contextWrapper` as it is because that name is already descriptive.

This is a pure rename inside one method, so the loop condition, the SDK check, the tag handling and the return all stay unchanged. The parallel cleanup in `DispatchRunnable` follows the same spirit: `th` becomes `t` and `baseFragment` becomes `fragment`, also without changing behaviour. Existing tests of `getApplication` should pass unchanged. Ideally they cover three cases: an `Application` wrapped in tagged wrappers, a chain that ends in a non-wrapper and returns null, and tag propagation on SDK 30 and above.